The reader screen no longer fits the code it depends on. The tools overlay it looks up is typed against a binding class that no longer matches that overlay's layout. It also drives the system bars through short, unclear ImmersionBar member names rather than the library's readable API, and it assigns binding variables in a form that other screens are now dropping. The reader should keep working exactly as it does today. Hiding the bars, showing them with the right font colour, the first-use guide and the per-second refresh of the tools panel should all stay the same.

ReadActivity does several things today. Each second of reading it increments readTimeRecord.readSeconds. It then casts readerViewToolsFragment?.binding to SettingsBinding and calls resetState on it when the cast gives a non-null value. hideSystemUI and showSystemUI work through ImmersionBar.l, e, f and fields on k such as k.j, k.c and k.f. It is unclear what those names mean, so the code is hard to read and probably does not match the library's current API. initView and onClick2 set visibleFlag and clickListener on the binding by property assignment.

ReaderViewToolsFragment is being retyped to BaseFragment<SeekBarPanelBinding>. The cast here has to follow it. If it does not, the unchecked cast throws as soon as the binding is a SeekBarPanelBinding, and the per-second resetState refresh of the tools panel stops with it. I change the import and the cast together.

For the bars I map each short name onto the readable ImmersionBar call. with(this) gets the instance. hideBar takes FLAG_HIDE_BAR or FLAG_SHOW_BAR. init applies the settings. The barParams fields statusBarDarkFont, statusBarColor and fullScreen take the values that k.j, k.c and k.f get today. The logic does not change. Dark font still follows !SPStorage.isNight, and StatusBarFontCompat.applyFallback still runs when dark font is wanted but not supported. The status bar colour stays 0 and full screen stays true. IntroActivity and SplashActivity make the same switch.

Binding variables now go through explicit setters: setVisibleFlag, and setClickListener with this. This matches what the other screens are doing. It is probably the form these binding classes reliably expose, while reads such as binding.enabled keep using the getter. Tapping readerViewGuideView should still hide the guide and clear SPStorage.isFirstUseReader.

A test should pin down three things. A fresh reader shows the guide, and tapping it hides the guide for good. Toggling the menu hides and restores the bars, with the status bar font correct in both day and night. While reading, the tools panel's resetState still runs each second, which confirms the fragment binding cast no longer fails.